Calling equals on a NodoMenuTree that holds a temporary BusinessIntelligence, with a BusinessIntelligence as the argument, fails instead of returning a result. It should compare the two by their identifiers, so menu tree lookups and comparisons involving BI entries work.

In NodoMenuTree.equals, the branch for a BusinessIntelligence argument is entered only when aux is an instance of BusinessIntelligence and getBusinessIntelligenceTemp() is non-null. Inside, though, it casts aux to Nodo. Unless BusinessIntelligence happens to be a Nodo subtype, which I should check, that cast throws a ClassCastException on every call that reaches the branch. So this case never produces a true or false. It looks like the branch was copied from the Nodo branch above it and only half adapted.

The fix is to cast to BusinessIntelligence, which the instanceof check guarantees, and compare getIdentificadorBI() of the temp BI with the argument's getIdentificador(). I still need to confirm that BusinessIntelligence has getIdentificador() and that it holds the same key as getIdentificadorBI(). If not, the accessor should be getIdentificadorBI() on both sides. The Nodo branch and the fallback to super.equals stay as they are.

I also need to check that hashCode is consistent with this comparison. A test should pin down three things: equal identifiers return true, different identifiers return false, and neither throws.